The stable admin code holds several single-use local aliases, such as a copy of previousValue in the owner-notification revert path. They add nothing and make the code harder to read. I want them inlined with no change in behaviour, so the code is easier to scan and maintain.

In setOwnerNotificationsAndReport, the catch block copies previousValue into a local pv and then uses it twice. Those two uses revert ownerReceivesNotifications on editingFull and in stables, only for the entry whose id equals target.id. The alias adds no meaning. previousValue is probably a val captured before the optimistic update, so reading it directly gives the same value. I'll check that it isn't a var that changes before the catch. The same pattern appears in the sibling files: temporary vals like updated, resp and expectedAdmin, and an unused totalWidth. Those get inlined the same way.

Behaviour must stay identical. CancellationException is still rethrown before any revert. A stable with a different id stays untouched. The snackbar still shows e.message, or errorGeneric when there is none. Existing tests should keep passing. A test worth keeping checks that a failure reverts only the matching entry, in both editingFull and stables.